Several editor behaviours are wrong or untested. A failed save gives no message and still opens the preview, with an old path or none. A successful save can register the picture in the gallery more than once. Text/clipart handles are shared across all stickers, so dragging or deleting acts on whichever sticker was made last. A recycled colour swatch can keep the palette image. Picking a filter before any photo is loaded needs to leave the picture empty. I want the editor tests to pin each of these outcomes so they stay fixed.

The editor tests now cover filters, colour swatches, the clipart handles and saving, but each check is looser than the behaviour I want. The filter test waits until `filterThumbs` has six entries, opens the filter panel and reads `recycler_filters` inline. The clipart test drives the static `Text_Clipart.scaleButton`, `rotateButton` and `deleteButton`. The save test only asks that some insert statement carries the saved path as `MediaStore.MediaColumns.DATA`. None of these would catch the bugs I am fixing alongside.

Saving first. `Method_For_save` calls `saveImageToGallery`, then `notifySystemGallery`, then sets `finalImagePath`, then `addImageToGallery`, and swallows any exception before going on to the preview. So a write failure still opens `KK_Preview` with the previous path or null, and the gallery can get more than one entry. I am dropping the `notifySystemGallery` call and, in the catch, showing "IMAGE NOT STORED" and returning when `finalImagePath` does not match the new file. A file that was written but whose gallery entry failed still opens the preview. In the test I tighten the success case to exactly one insert statement whose DATA equals `saved[0]`. I add a failure case that deletes `TestSupport.appFolder()`, clicks `img_save`, expects that toast and expects `TestSupport.nextStarted` to return null. It needs `GraphicsMode.Mode.NATIVE` like the other save test, so the bitmap work runs for real.

The clipart handles become instance fields, and `Text_Clipart_revoveAll` becomes an instance method called on `textClipart`. The static references in the test will no longer compile, so they move to `clip.scaleButton`, `clip.rotateButton` and `clip.deleteButton`. The assertions stay the same: width grows by 60 with `leftMargin` at 0, rotation reaches 90, and delete detaches the view. Separately, the scale handler computes `diffY` from `diffX` where it should use `deltaX`. That is a plain typo fix that the existing width assertion runs through, though it moves horizontally only.

For swatches, `ColorAdapter.onBindViewHolder` sets the palette image only at position 10. Other positions merely tint the current background, so a holder recycled from position 10 keeps the bitmap. The fix resets the background to `swatch_bg` before tinting. My test creates one holder with `onCreateViewHolder`, binds it to 10 and then to 2, and asserts the background is no longer a `BitmapDrawable`. That reproduces recycling directly instead of relying on RecyclerView scrolling.

For filters, I move the wait loop and the panel opening into a small helper that returns the list, so two tests can share it. The new case sets `photo` to null before building the editor and taps the filter at position 3. It asserts that `img_touchable` has no drawable, so a filter with nothing to filter must not put anything on screen. The filter callback probably already returns early when there is no source bitmap. I still need to check that it does, and that thumbnails still reach six without a photo, since the helper waits on that count. The thumbnail builder now clears `filterThumbs` just before the new set goes in rather than up front, which keeps the count stable across repeated calls.

The asset loader also changes. It now decodes bounds first and reopens the stream, so `inSampleSize` is computed from real dimensions and both streams are closed. The existing comparison against `gettingBitmapFromAssets` at 100 by 100 covers that path.